The emulator-driven tests reach the first wave and a won wave, but nothing covers what comes after: the hero dying (game over, the score shown, the top-score screen, the save removed), the boss wave ending a level with its awards and the next level loading, or victory after the last level. These end-of-game paths need tests so regressions in scoring and saving get caught.

At the moment, the only route from the sound prompt to a running wave is a static helper in WaveTest, toFirstWave. It goes to the main menu, presses 5, and waits for mode 16. Then it waits separately for the assets and the hero, lets two ticks pass, presses 5 again and waits for mode 5. The new game-over, level-end and victory tests all need that same start, so I'll move it into Emulator as newGame. I'll also fold the mode-16 check into the one condition, so the wait can't pass on a stale hero from an earlier state. WaveTest will call the shared helper.

Those tests also have to get past waves quickly. Setting each figure's health to 0 once isn't enough: brutes dig out one at a time, so the zeroing must repeat on every poll until a condition holds, such as mode 8 or the boss's health reaching 0. That loop starts at index 1, which suggests the hero is at figures[0]. The tests also need to read private game state, such as confirmExit, awardsPending, awardLabels and the Zone's score, so a small reflective field reader that turns failures into an AssertionError keeps the tests readable.

A test should pin down several things. The early 5 press on game over must be ignored. The top-score screen must show score plus money. The save "B" must be deleted when the game ends. Finally, the awards must add exactly to the score.